The key parser in Dispatcher works against its own copies of the Tink key messages and calls accessors with unclear one-letter names. Keys built with the standard Tink proto classes (AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey, AesSivKey, ChaCha20Poly1305Key, XChaCha20Poly1305Key and OutputPrefixType) cannot be passed through it in the same type space. That blocks new tests from building real keys and checking what comes out. Parsing should use the standard Tink proto types and the usual protobuf calls. Versions, prefix handling, error messages and key bytes should behave as they do now.

Today parseKey handles seven AEAD key kinds. Each branch checks the type URL, then parses the serialized ByteString with the matching message class and ExtensionRegistryLite.a(). It rejects any version other than 0 and maps the OutputPrefixType to a PrefixVariant, or to an AesSivVariant for SIV. An unmatched prefix throws "Unable to parse OutputPrefixType: " plus outputPrefixType.b(). Key material is pulled out with getKeyValue().j() and handed to DelegateHolder.wrapSecret together with the serialization from the top of the method. An InvalidProtocolBufferException turns into a GeneralSecurityException naming the key, such as "Parsing ChaCha20Poly1305Key failed".

The trouble is where those message types come from. They are imported from the d5 package, and the calls made on them (a(), b(), j()) are names whose meaning is unclear at the call site. A test that builds an AesGcmKey from com.google.crypto.tink.proto and serializes it cannot be matched against d5 types. Anyone reading the branch also has to guess that b() is the enum's wire number and j() copies the bytes out. I want to point the imports at com.google.crypto.tink.proto. Then I can use the names those classes actually expose: getEmptyRegistry() for the extension registry, getNumber() for the enum value in the message, and toByteArray() for the key value.

I could instead leave d5 in place and add a conversion layer for tests. That keeps two parallel sets of message types alive and still leaves the one-letter calls unexplained, so I'd rather use the real classes directly. The protobuf runtime here is still the shaded com.google.crypto.tink.shaded.protobuf one, so ByteString, ExtensionRegistryLite and InvalidProtocolBufferException stay as they are. Only the message and enum types move.

The control flow must not shift. Every branch keeps the version-0 check, its switch on the prefix type (a map lookup for SIV) and its fixed sizes, such as the 16-byte tag for EAX and the 12-byte IV and 16-byte tag for GCM. The idRequirement cast stays the same, and the XChaCha20Poly1305 path still does no key-size check before the call. One edge needs a look. If a parsed enum comes back as UNRECOGNIZED, getNumber() in protobuf lite probably throws rather than returning a number. I should confirm how the default branch behaves for that value instead of assuming the message text is produced.

Other code has to follow. AesSivVariants.BY_OUTPUT_PREFIX_TYPE is probably keyed by the old enum type. If it is not moved to the proto OutputPrefixType, containsKey would never match and every SIV key would fall into the "Unable to parse" error, so that map and whatever fills it need updating. Any serializer or other call sites that build these messages from d5 types probably need the same switch so both directions agree.

Tests should build each of the seven key kinds with the proto builders, serialize with toByteString(), and run them through new Dispatcher(kind).parseKey with a SerializedKey. They should assert the idRequirement and that each wrapped key part matches the original bytes, including both the AES-CTR and HMAC parts for the combined key. They also need to cover a nonzero version, an unsupported prefix type and its message, malformed bytes giving the "Parsing … failed" exception, and a wrong type URL giving IllegalArgumentException.